The focus action runner class does not compile, which blocks the build along with several neighbouring classes. Its constructor does work before calling the base class and passes the base an argument it does not accept. The undo and redo branches cast the history stacks to a collection type that is not what the history actually holds. The battery-optimisation branch declares its unit local with the wrong type. I want the class to build against the real Kotlin runtime types while undo, redo and every other action behave exactly as they do now.

Right now the `FocusActionRunner` constructor assigns `caseIndex` first and then calls `super(arity, receiver, owner, name, signature, flags, mode)`. Java rejects that for two reasons. The super call has to be the first statement, and `FunctionReferenceBase` takes six arguments here, not seven. So I will put the super call first, drop `mode` from it, and keep the `caseIndex` assignment after it. `mode` stays in the constructor's parameter list so existing callers such as the database setup code keep compiling. I can't tell yet whether `mode` was meant to affect anything, so how that value is used probably needs a look afterwards.

The undo and redo cases read `history.undoStack` and `history.redoStack` and cast them to `ArrayStack`, which comes from an import of `collections.ArrayStack`. The stacks in `UndoHistory` are probably Kotlin's `ArrayDeque`. I will import `kotlin.collections.ArrayDeque` and cast to that in all four places, including the arguments passed to `history.push`. I could widen the casts to a general list type instead, but matching the concrete class keeps `removeLast` and `isEmpty` bound the same way, and it agrees with what `history.push` expects. The logic itself must not change. Undo runs only when `history.isEnabled()` is true and the undo stack is non-empty. It removes the newest draft, pushes the current draft onto the redo stack, and sets `lastState` and `restoring` before `applyDraft`. Redo is the mirror image. When history is disabled or the stack is empty, control falls into the else branch.

In case 4, the local holding `Unit.INSTANCE` is declared with a type that doesn't line up with Kotlin's unit. I will declare it as `kotlin.Unit` explicitly, the same way the other lambda and coroutine classes in this batch declare theirs. Those classes are being moved onto the Kotlin runtime types too: `Continuation`, `Pair`, `Ref`, `KSerializer`, `CancellableContinuation`. So this class should not be the one that still points at the old aliases.

A test should build a `NoteEditViewModel` with drafts on its undo stack. It should check that undo restores the newest draft and pushes the current draft onto the redo stack, and that redo reverses that. With history disabled, or with an empty stack, it should check that neither stack changes. Constructing a runner should also be checked to confirm that `caseIndex` is stored and the base fields are set.